When a request reaches a protected path and nobody is signed in, the server answers 401 but gives no authentication challenge. Browsers and HTTP clients therefore never prompt for Basic credentials. Unauthenticated requests should get a proper Basic challenge naming the SmartSense realm, so clients know how to log in.

Right now SecurityFilter lets requests through when they match AGENT_PATTERN or when a user is signed in. Otherwise it logs a warning and calls sendError with SC_UNAUTHORIZED and nothing more. A 401 without a WWW-Authenticate header is incomplete, and a browser will just show an error page instead of a login dialog. The fix is to set the header to Basic with a quoted realm before sending the error. The header has to be set first, because sendError commits the response.

I'm putting the realm in a public constant, REALM = "SmartSense", rather than inlining it. The server setup still configures a BasicAuthenticationEntryPoint, and that probably needs the same realm name so the two challenges match. That wiring still needs a look. A test should hit a non-agent path with no session and check for a 401 carrying `WWW-Authenticate: Basic realm="SmartSense"`. It should also check that agent paths and signed-in requests get no challenge.